The 量房单 order list misbehaves when tabs change quickly or the screen is left while loading. A slow reply for the previous tab can be added to the tab now shown, and it moves that tab's page counter. Switching tabs from code reloads the list but leaves the old tab button checked. Leaving the screen during a next-page load can crash on the "没有更多数据" toast. And a measuring time changed on an order's detail only shows if the order is on the last page loaded. Each tab should show only its own orders, and the list should stay correct.

Right now the page request builds its parameters from curStatus. The success handler also bumps the page counter in curpages under curStatus and adds the reply to mAdapter without checking its status. curStatus is whatever tab is current when the answer comes back, not when the request went out. So if a user taps one tab and then another before the first answer arrives, the first tab's orders are added to the second tab's adapter. The second tab's counter also moves as if its own page had loaded. A failure behaves the same way: a stale error flips the visible tab to the ERROR state and rebinds retry.

The fix is to tie each request to the status it was made for. The request already carries a status, and the retry in onError uses it to reload page 1 of the status that failed. I will send that status as appPushStatus and key curpages by it. The success branch will only run when that status still equals curStatus, on top of the existing doneCode "0000" and non-null checks. onError gets the same rule: a failure for a tab no longer shown returns early. Before that check it calls mListView.onRefreshComplete() in every case, so the pull indicator stops even when the answer is thrown away. I prefer dropping stale answers over trying to cancel in-flight Volley requests. The comparison is local and cheap, and it also covers replies that are already on their way. I will also mention the drop in the comment above the check.

The "没有更多数据" toast runs after an empty reply to a later page. If the user has left the screen, getActivity() is null and Toast.makeText fails. That call needs a null guard. The status check does not cover this case, because curStatus has not changed.

The method that picks a tab from a `which` value calls mChangeRadio.onCheckedChanged directly. The RadioGroup keeps showing the old button, and the existing comment even says so. I want the right button checked. But calling mRadioGroup.check alone would fire the listener only when the selection actually changes, so re-selecting the current tab would not reload page 1. I will detach the listener, check the button, reattach mChangeRadio, and then call it directly. That way page 1 loads exactly once in both cases. An unknown `which` still falls back to rb_yingda.

In onActivityResult, the CHANGE_AMOUNT_TIME branch walks `list` with a ListIterator. That field only holds the most recent reply, so once page 2 is loaded, an edited page-1 order is never found. I will loop over mAdapter.getItem(i) for every item and keep the rule that only the first appointmentPushId match gets the new time. The guard becomes mAdapter.getCount() > 0 instead of the list check, and the ListIterator import goes away. Whatever happens after the loop to make the row redraw still needs a look, because the edited entity is now the adapter's own object.

Tests should cover three things. First, with page 2 loaded, returning a changed copy of a page-1 order with result code 4001 should show the new time on that row. Second, if the first tab's answer is held back while the user switches to rb_liangfang, that tab shows its own rows and none from the first tab. Third, if the screen is destroyed while a page-2 answer is held back, no toast appears and nothing crashes. Holding one answer back needs a helper in the test base that delays the stub server's reply for requests whose field matches a given value.